The month view's item view models still use the old `binding.BindingCommand` click-command class. That class is being replaced by the click command from the `command` package, and the view models need to move to the new one. The existing click, refresh and ad-binding behaviour of the ad item has to stay exactly the same.

The ad item view model builds three commands from `binding.BindingCommand`. `clickAction` and `refreshAction` use parameterless lambdas with no type argument, and `adAction` is built as `BindingCommand<View>`. The other month item view models are moving to `command.ClickCommand`. I'll import it with the alias `BindingCommand`, so the field types, `adAction` and any data-binding references to these fields keep the same shape.

The generic parameter probably cannot be inferred from a lambda that ignores its argument in the new class. So I give `clickAction` and `refreshAction` an explicit `<Any>`, the same way the sibling items do. `adAction` already states `View` and stays as it is. I still need to check that `ClickCommand` calls the lambda on click the way the old class did. I also need to check that the layouts bound to these fields still compile. A test should confirm that click calls `onAdClick`, refresh calls `refreshAdList`, and ad binding passes the view to `bindAdView`.